EndButtonConstraint, the constraint for the trailing button in the top navigation bar, is written with opaque calls like e().b(anchor) and f().a(d().f()), so nobody can tell what it pins. Make it readably state its placement: end edge on the caller's anchor, vertically centred in the parent.

Right now invoke on ConstrainScope chains single-letter accessors: e().b(anchor), f().a(d().f()) and a().a(d().c()). The KDoc says the body is the same as BackButtonConstraint with only the anchor varying. That tells a reader nothing about which edge goes where. The intent is clearly an end-aligned button: its end edge goes on the caller's VerticalAnchor, and its top and bottom go on the parent's top and bottom so it sits vertically centred. I'm rewriting the body with the named ConstrainScope API: end.linkTo(anchor), top.linkTo(parent.top), bottom.linkTo(parent.bottom). I'm also updating the KDoc to say it mirrors BackButtonConstraint but links the end edge to the anchor.

The opaque form makes it hard to confirm that e() means end and d() means parent, so this mapping is inferred. BackButtonConstraint probably deserves the same treatment and still needs a look. The nearby navigation-bar file still uses opaque calls like scope.q(), scope.u() and refs.a(). A test should pin that the right button's end lines up with the anchor and that it is centred vertically within the bar.